Once a config value has been read, saving a change to it — through an update or an insert — does not make later reads return the new value. Lookups keep returning the old data until the app restarts, so settings seem to be ignored. Reads should reflect each successful save right away.

Right now getConfigValue loads rows once on the first lookup, keeps them in configCache, and serves every later read from there. The save paths do call loadAll after a successful database update (result != 0) or after an insert, but they throw its return value away. So the call re-reads the table for nothing and configCache keeps the stale rows. The fix is to assign the result of loadAll to configCache at all three places. I'd rather do that than clear the cache to null and let the next lookup reload it, because loadAll is already called at those points and assigning it keeps the current flow. I also need to update the doc comment, since it still says rows are loaded only once.

The insert path refreshes the cache no matter what insert returns, so a failed insert (-1) still triggers a reload, which does no harm. I haven't checked whether configCache is touched from more than one thread, so that still needs a look. A test should read a value, update it, read again and get the new value. It should do the same for an insert of a new name, and check that an update matching no rows leaves the cached values as they were.